The view binding classes in the databinding package, FragmentWordBinding among them, look up their child views through a helper called Q_2.K from a package named a2. The name says nothing about what it does. Its argument order, id first and then root view, differs from the usual view-binding convention. That makes the binding code hard to read and review, and it ties the bindings to an unclear internal dependency. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are bound, and a missing child is still reported by its id.

FragmentWordBinding's bind method walks a labelled block called missingId. Before each lookup it assigns the expected R.id to the local id. It then fetches the child with Q_2.K(id, rootView), casts the result to ImageView, TextView, LinearLayout or Toolbar, and breaks out of the block on null. That way id still names the failing child. last_line is the exception: it is kept as a plain View with no cast, so any view class under that id binds. I won't rely on unproven assumptions about what Q_2.K does internally. The call shape and the null checks suggest a find-child-by-id helper, but I still need to look at its body to be sure it has no side effects or special cases.

The problem is readability and dependency, not a crash. The helper's name is opaque, and its argument order is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id) that view-binding code normally calls. Anyone reading these bindings has to look up a2.Q_2 to understand a routine lookup. I'll import androidx.viewbinding.ViewBindings in place of a2.Q_2 and swap each call for findChildViewById(rootView, id), taking care to reverse the arguments.

I could also wrap Q_2.K under a clearer local name, or inline rootView.findViewById. A wrapper only hides the unclear dependency rather than removing it. Inlining findViewById would mean I no longer follow the established view-binding form. The AndroidX utility is the convention these classes already imitate, down to the missingId block.

Edge cases: the explicit casts in this file stay. In FragmentWordBinding and FragmentUserBinding each non-View field keeps its cast. WordMenuItemBinding, ActivityWordListBinding and ActivityPhraseListBinding already assign without a cast, so the generic return type has to infer the field type there. The list activities pass the R.id constant directly rather than the id variable, and I'll keep it that way. The assignment order of id before each lookup and the break-on-null structure must stay exactly as they are, so the reported missing id is unchanged. last_line stays a plain View. I also need to confirm the viewbinding artifact is on the module's classpath. Probably it is, but the build file needs a look.

The other binding classes that import a2.Q_2 get the same rewrite: FragmentUserBinding, WordMenuItemBinding, ActivityWordListBinding, ActivityPhraseListBinding and likely more. I'll search the project for remaining Q_2.K uses, so none keeps the old helper, before deciding whether a2.Q_2 can go. A test should inflate the word fragment layout and check that bind returns non-null fields for every id. It should also bind a root that lacks one child, say recognizeWordCount, and assert that the thrown message names that id rather than a neighbouring one.